The player callbacks for end, start and pause are wired through setter-style methods on ExoPlayerHelper and ContinuousPlayCropImagePopup. Callers should instead assign the handlers directly as properties. This makes the callbacks simpler to set and replace, and keeps the API consistent across the point-read screens.

Today the continuous-play fragment registers its player handlers by calling setOnExoPlayerEnded, setOnExoPlayerStart and setOnExoPlayerPaused on ContinuousPlayCropImagePopup. The end handler posts playNextHotspot to the main looper, and the start and pause handlers report PlayerState.READY and PlayerState.PAUSED. FragmentPointRead does the same through setters on playerHelper, and it re-registers handlers later to call cancelAnimation. The player types are moving to public function-typed properties named onExoPlayerEnded, onExoPlayerStart and onExoPlayerPaused, so the old setter calls have to become property assignments.

The behaviour should stay the same: each assignment replaces the previous handler, as the later re-registration in FragmentPointRead already expects. The lambda bodies, including the Handler post, are unchanged. setOnDismissListener stays a method call because it is a different API. I still need to check whether any other callers use the removed setters. A test should confirm that reaching the end of playback advances to the next hotspot, and that start and pause still update the audio state.